In the shop price screen's coupon picker, each coupon row should show how long the coupon stays valid, e.g. "30天" for a 30‑day coupon. Right now users cannot see the validity period before choosing a coupon. The row should show it, and a test should check it.

The coupon bottom popup lists coupons in a RecyclerView, activityShopPriceBottomPopCouponRv, and the test only waits for one item and taps confirm. Nothing checks what a row shows. The period is probably already in the coupon data the list gets, so the work is to show it in the item layout under an item_coupon_period TextView, with the adapter binding it as the day count plus "天". That follows the way the other row fields are probably bound. I do not want to work it out in the activity. The adapter code and how the duration field is named still need a look. I also need to watch for a missing or zero period, which probably should leave the field blank and not show "0天".

In the existing ShopJobsTest flow, once runUntil sees getItemCount() == 1, I read the first child's item_coupon_period and assert it says "30天". getChildAt(0) depends on the row already being laid out. The item count being ready does not promise that, so this check may need a short layout wait.